The unlock-business click handler carries a redundant cast and an import it only needs for that cast. Both make the code noisier than the typed business list warrants. Tidy it along with the other adapter click listeners, so the handler reads plainly without changing what it does.

Today UnlockBusinessClickListener reads the business id by casting the element returned from BAAD.businessConfig.getBusinessModels(notice.context).get(position) to BusinessItem, and imports BusinessItem solely for that. Since the rest of the cleanup treats that list as holding BusinessItem elements, the cast adds nothing. Dropping it lets the import go too. The behaviour stays identical: the same position indexes the stored list, and the blocking progress dialog and selectPrimaryBusiness call are untouched. I keep the comment warning that the stored list and the adapter's list must share order, because that coupling is still real and still unfixed here.

This is part of a broader tidy-up. Sibling listeners rename `holder` fields to `adapter` and drop unused locals, and the adapters strip redundant findViewById casts. Before removing the cast I still need to confirm that getBusinessModels is typed to return a list of BusinessItem. If it returns a raw list, the code will not compile. A compile is the real check here, and a quick tap test should confirm the same id still reaches selectPrimaryBusiness.